On the bid details screen, the countdown to the end of bidding misbehaves. Each time the bid data is reloaded, another countdown starts while the old one keeps going. Several timers then write to the same view, and they keep running after the screen is closed. Bid requests are also retried automatically. A retried bid or coin request can reach the server twice. Image URLs are passed along without encoding.

Only one countdown should drive the display at a time. It should stop when the screen goes away. Requests should be sent once, and image URLs should be encoded like names already are.

Today, when the bid list response arrives in BidDetailsActivity, it computes remainingSeconds from endTime and time_now. It then starts a fresh BidDetailsCountdownTimer with new BidDetailsCountdownTimer(...).start() in both branches, whether success_code is 1 or there are no bids. No reference to the timer is kept. Every refresh therefore adds one more ticking timer that updates the same fields and views. Nothing cancels any of them, so they outlive the activity. The same pattern exists in BidDetails2TimeListener, which builds a BidDetails2CountdownTimer as a local and starts it.

I'll hold the timer in a public CountDownTimer field on the activity, named countdownTimer. CountDownTimer.start() returns the timer, so I can assign it straight away. Before handling a refresh I cancel any existing one. Cancelling right after parsing success_code covers both branches with a single check. I also cancel in onDestroy, after super.onDestroy(), guarded by a null check because the first response may never have arrived.

I considered checking whether a timer is already running and skipping the restart. That would keep a stale end time after a refresh, because the server's time_now may have moved. Replacing the timer keeps the display tied to the latest server time. The field is public because BidDetails2TimeListener lives in a different package and has to reach it on BidDetails2Activity, which gets the same field and onDestroy.

The retry policies currently pass 1 as the retry count. A timed-out request, such as a bid, a coin credit or a points adjustment, can then be sent again even though the server may already have processed the first one. I'm setting the count to 0 in this activity and in the other activities that place such requests. The 60-second timeout stays as it is.

When the bid is submitted, the image is concatenated into the URL unencoded, while name is already encoded with URLEncoder in the same try block. Encoding image there too keeps characters like & or ? from breaking the query. The catch block still swallows failures, so an encoding failure leaves the original value in place.

Tests should pin down three things:
- After two refreshes, only one timer keeps firing onTick.
- Destroying the activity cancels the timer, both when it exists and when it is null.
- A timed-out bid request is not sent a second time.